The record screen and the other ticket screens bind their view model to the layout using a hard-coded data-binding variable ID, 8. That number breaks silently whenever the layout variables are renumbered. Binding should refer to the generated variable by name, so the view model reliably reaches the layout.

Right now `TicketHoldOneRecordActivity.getBindingVariable()` returns the literal 8. The base `MvvmActivity` probably uses that value to set the view model on the binding. Data binding generates these IDs from every variable name declared across the module's layouts, in alphabetical order. So 8 is only correct by accident: adding or removing a variable anywhere shifts the numbering, and the view model then lands on the wrong variable or on none. The same literal appears in the home fragment, the add activity and several item fragments. `TicketHoldOneHomeActivity` has the same problem with 1.

The fix is to return `BR.ticketHoldOneHomeViewModel` and import the module's generated `BR` class. I'll keep the existing override shape rather than restructure the base classes. The layout has to declare a variable with exactly that name, which I still need to check, or the project won't compile. That compile failure is actually what I want. A test should confirm that the record screen's layout sees a non-null view model after creation.